The FeedbackBottomDialog still calls the old ImmersionBar Kotlin helper getNavigationBarHeight() when it works out how far the keyboard lifts the sheet. The module should build against the ImmersionBar ktx API the rest of the app now uses, with keyboard offsets unchanged.

In onSoftKeyboardOpened, FeedbackBottomDialog stores softInputHeight as the keyboard height minus the navigation bar height. It gets that height from getNavigationBarHeight(), imported from com.gyf.immersionbar.ktx. The other dialogs, adapters and activities that size themselves from system bars are moving to the property forms navigationBarHeight and statusBarHeight. That points to the ktx helpers now being exposed as extension properties, so the old function import probably no longer resolves and this file would fail to build. I could wrap the old call in a local helper, but that would leave this file out of step with the others. So I only switch the import and the single use to navigationBarHeight, with the fragment as receiver.

The math stays the same. The comment's example, a 900px keyboard and a 130px navigation bar giving 770, should still hold. A useful test would check that softInputHeight equals keyboardHeight minus the bar height on a device that has a navigation bar, with the keyboard open.